Many activities in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise to every `initView` method, and lint flags them. The activity for 业绩管理 (performance management) is one of many. The view setup code should read cleanly, with no change in behavior.

In `AchievementMangeActivity.initView`, every view lookup casts explicitly. That covers the `topbar` `LinearLayout`, the several `TextView` count and bonus fields, `first_ll`, the `head_pic` `ImageView`, and the username and type labels. The modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing, because the same runtime check happens at the assignment either way. A mismatched id still fails with a `ClassCastException` at the same line. I drop the casts and keep the fields, ids and ordering as they are. The rest of `initView` stays untouched: the padding call that adds the status bar height plus 5, the title text, and the Glide load into `head_pic`.

I could switch to view binding or a binding library instead, but that would touch layouts, fields and build config for what is only a cleanup, so I keep it mechanical. This only compiles if the project builds against SDK 26 or later, where the generic signature exists. That is probably already true, but I should check the compile SDK. The same pattern runs through the other activities, such as `MessageListActivity`, `CZActivity`, `CouponListActivity` and `TxRecordActivity`, so I apply it across them together. No new test is needed beyond a successful build and opening each screen once to confirm it inflates without a cast failure.